The settings screen's click handler still points at an old home for the activity helper and the base activity class. The rest of the app has moved to one ads helper package and one shared base activity. The helper's old method names, "set up window" and "set up root layout", also hide what they really do, which is start the mobile ads SDK and put a native ad into a layout. The settings dialogs (language picker, the card dialog and the about dialog) should use the same helper and base class as every other screen. This keeps the build consistent and makes the ad behaviour obvious to readers.

Today SettingsClickListener imports ActivityUtils from app.util and BaseActivity from app.activity. Elsewhere in the project the same helper is imported from app.util, util, app.helpers and B3, and BaseActivity comes from app.activity, base or app.base. Those screens are all moving to app.ads.ActivityUtils and compat.BaseActivity, so this listener has to follow or it stops compiling against the consolidated classes. Three branches here build a dialog: the language dialog, a dialog with ll_card and tv_cancel, and the about dialog that fills tv_app_name and tv_version. Each one looks up its rl_root RelativeLayout and then calls setupWindow(activity) followed by setupRootLayout(activity, layout). Judging by the new names, those calls start the ads SDK and load a native ad into the dialog root.

I keep the call pattern exactly as it is and only swap in initializeMobileAds(fragment.getActivity()) and loadNativeAd(fragment.getActivity(), layout). The order stays initialise first, then load into the same rl_root, so each dialog's layout and contents are unaffected. I could keep the old method names as thin forwarding aliases in the new helper. I'd rather not, because that leaves two vocabularies for one behaviour, and the other callers (SettingsFragment, MainActivity, RewardLoadCallback) are being renamed at the same time anyway.

SettingsFragment now constructs the email row's listener with kind 3 and the privacy row's with kind 2, the reverse of before. I still need to check that this listener's switch cases line up with that, so that tapping email and privacy each opens the right action. A test should open each of the three dialogs and confirm that ad initialisation runs before the native ad load and that the load targets that dialog's rl_root. It should also tap the email and privacy rows and check that each reaches its intended branch.